The slot-machine screen's generated binding names its views with generic placeholders such as listOne, textTwo, panelBottom and frameEnd. The screen code refers to them by what they are: the three reel lists, the spin button and its label, the countdown text, the dim mask, the error layout, and the interactive-ad views. Worse, the text view passed in as centerText, the "record" link the screen underlines, is never kept as a field at all. The binding should expose every view the screen uses, under names that say what each view is. Then the screen compiles against it and readers can tell which view is which.

Right now the abstract binding takes a long constructor list: frames, six image views, relative and linear layouts, a template view, three recycler views and three text views. It copies most of them into public final fields named for their type and position: frameEnd, imageOne to imageSix, panelStart, panelEnd, panelBottom, frameCenter, listOne to listThree, textOne and textTwo. The centerText argument, like panelCenter and templateView, is accepted and then dropped. The slots activity already uses binding.rvSlot1 to rvSlot3, binding.viewMask and binding.tvRecord, and none of those exist on the binding. So the mismatch is the real problem, not just poor naming.

My fix is to rename the fields and leave the constructor signature as it is. The parameter order is what any concrete subclass, and the bindings array behind it, relies on. Changing it would ripple into code that already passes views by position. The class comment warns that several parameters share a type, so a swapped argument still compiles and silently wires the wrong view. For that reason I keep each assignment strictly positional: frameEnd becomes errorLayout, imageOne to imageThree become ivBack, ivRule and videoUnlockTag, imageFive and imageSix become ivInteractive and ivInteractiveClose, and panelStart becomes rlInteractive. frameCenter becomes viewMask, panelEnd becomes rlAdView, panelBottom becomes spinButton, the lists become rvSlot1 to rvSlot3, and textOne and textTwo become countdownText and spinButtonText. I am also adding a tvRecord field fed from centerText, since the activity underlines that view's paint flags. frameStart and imageFour keep their names, because nothing on the screen needs anything different for them.

The edge case I care about most is order. There are three RecyclerViews and three TextViews, and a slip among them would compile yet scramble the reels or put the countdown in the button label. textOne and textTwo sit on either side of centerText in the parameter list, so tvRecord has to take the middle argument and not one of its neighbours. panelCenter and templateView stay unstored; I am not adding fields the screen does not ask for.

Other code has to move with this. Anything still reading the old names needs updating: the activity, plus probably a concrete binding subclass or a binding adapter that touches these fields. That includes the activity's start-button click, which must target spinButton instead of rlStart. I should search the project for each old field name before calling it done. The layout's view ids are probably what the new names mirror, and it is worth a look that they agree.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each public field is the exact instance passed in the matching position. It should check especially that rvSlot1, rvSlot2 and rvSlot3 follow listOne to listThree in order, and that countdownText, tvRecord and spinButtonText receive textOne, centerText and textTwo respectively. Finally it should confirm that the screen's setup code finds non-null views for the reels, the spin button, the mask and the record text.